In onStartCommand, the local variable that tracks which location's temperature goes in the status bar is named status_bar_widget. It actually holds a loc_id read from the database, not a widget id, and only a comment explains that. Someone reading it could mistake it for a widget id, for example when it is passed to WidgetHelper.refreshWeather. The variable should carry a name that says it is a location id, with no change in behaviour.

Today onStartCommand starts the variable at -1. If the database can't be opened it stays -1. Otherwise it runs a query and, when the cursor has a first row, reads the "loc_id" column into the variable. An empty cursor sets it back to -1. If the value is -1, the code gets the NotificationManager to remove the status bar entry. Any other value is passed to WidgetHelper.refreshWeather. The existing comment admits that the value is a loc_id and not a widget id, so the name is misleading and the comment is there only to make up for it. A clear name is better than a comment, because the name travels with every use of the variable and the comment sits on only one line.

I'm renaming it to status_bar_loc_id. That matches the column it is read from and probably what refreshWeather's first parameter expects, though I still need to check that parameter. The variable is local to this method, so the rename touches only its declaration, its assignments, the -1 check and the refreshWeather call. No other file needs to change. Behaviour stays exactly the same, including -1 meaning "no widget wants status bar temperature." I'll keep the comment, since it still helps with the -1 convention. There is nothing new to test. The existing path where a widget has sb_temp=1 should still refresh that row's loc_id, and the path with no such widget should still clear the notification.